The project does not compile because view IDs are looked up through `R.ViewIds.<name>`, which the generated resource class does not provide. Android places view IDs under `R.id`. The dialog yes/no binding, the other view bindings, and the adapters and activities that call `findViewById` should all resolve their IDs through the standard `R.id` namespace so the app builds and the views bind correctly.

`DialogalertyesrnoBinding.bind` assigns each lookup key from `R.ViewIds.laybg`, `R.ViewIds.txtheader`, `txtinput`, `txtno`, `txtyes` and `view1`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The root `LinearLayout` is cast directly from `rootView`, not looked up. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably just an unresolved reference and the build fails. I could add an alias class named `ViewIds` that forwards to `R.id`, but that leaves an odd name that nothing else in the Android toolchain expects. Using `R.id.*` directly is simpler.

The order of the lookups and the break-on-first-missing behaviour stay exactly as they are. Only the source of each int changes. The same substitution is needed in every binding class, and in activities and adapters such as `ReportsActivity`, `SubjectAdapter` and `SkillsProgressAdapter`. That includes the bindings that assign `int id` directly, not inside a labelled block. A project-wide search should confirm that no `R.ViewIds` reference is left. After that, a clean build is the main check, and a test that inflates a layout without `txtheader` should still report that name in the exception.